Image loading across the app goes through a project wrapper, `ImageLoader3`, which adds indirection and is not used the same way everywhere. Some call sites use `with` and one uses `withContext`. The goal is to call Glide directly wherever images are loaded, starting with the profile avatar on the grant-VIP screen, so that all loading shares one consistent API.

In GrantVipAct, when the profile carries a non-null url, the avatar is loaded with `ImageLoader3.with(this@GrantVipAct).load(url).into(...)` into the CircleImageView `imgPhoto`, and the result is stored in `loaded`. The call chain already matches Glide's builder style: with, then load, then into. Elsewhere callers chain Glide-style methods on the wrapper, such as `asBitmap`, `placeholder` and `transform`, with Glide's `CustomTarget`. So the wrapper is probably a thin pass-through to Glide. Calling `Glide.with(...)` directly should behave the same, and it removes one layer without needing a new abstraction.

Here that means importing `com.bumptech.glide.Glide`, dropping the `unnamed.ImageLoader3` import, and swapping the receiver. The type of `loaded` still needs a check, because it must accept what Glide's `into` returns. The same swap applies in the other image-loading sites. In the `withContext` caller it becomes `Glide.with`. In the app icon adapter, `load` may need an explicit `as Any` so the right overload is chosen. A manual check that the avatar still appears, and that nothing is loaded when url is null, is enough.